When the parameter server never answers, the launch screen waits about 4 seconds and then forwards to the VIP screen without the params. If the screen is rotated during that wait, the forward should still happen exactly once. Today, a rotation mid-wait can probably start the VIP screen twice, leaving a duplicate screen on the stack. The test should show it opens once.

The existing "never answered" case in LaunchTest launches the app against a silent server and polls with Host.until until the top activity is a VipActivity. It then checks that the params loader reports nothing loaded. That check only looks at which activity ends up on top. It cannot see whether VipActivity was started more than once. So a launch screen recreated during the wait goes unnoticed. The likely cause is that the wait is bound to the activity instance: the old instance's pending timeout still fires after recreation, and the new instance starts its own. The production side of the launch screen still needs a look to confirm this and to make the forward happen once, whichever instance is alive when the wait ends.

In the test I want to recreate the activity right after launching it. Then I idle the main looper for 5 seconds, which is past the 4-second wait. From the application's shadow I read the started intents directly. The first must name VipActivity, and there must be no second one. That is why I use getNextStartedActivity instead of Host.until: only the queue of started intents exposes a duplicate. The test also keeps the assertion that params stay unloaded. This needs an android.content.Intent import.